Sending a Yichuangyun work order by e-mail to the configured e-mail users does not deliver it. The user IDs arrive as a single-quoted, comma-separated string, and the quotes are not stripped. The work order should reach every e-mail user whether or not the IDs are quoted.

The private helper ids in UserImpl splits a comma-separated string and trims each piece, but it keeps any surrounding single quotes. The IDs handed to it for the send_email path probably come from SqlUtils.joinStrUnique, which wraps each ID in quotes, so '900001' never matches user 900001 and nobody is mailed. I could change the caller to build an unquoted string. But the helper is shared, and a callsite fix leaves other quoted inputs broken. I'll make ids accept both forms by trimming and then stripping one leading and one trailing quote. Only after that do I check for emptiness, so a bare '' piece gets dropped too.

For the test, I'll extend the existing Yichuangyun work-order case in OutsideServicesTest. After the record is checked, I sign in, reset t_kefu_email_user to a single user with ID 900001 and display name Tester, and post to yichuangyun_info/send_email with the ticket and workId. The test asserts that the response contains "data":1, meaning exactly one user was mailed.